In the hotel list screens, the star-rating filter value sits in a field called `xx`, and the dialog's choices sit in an array called `sex`. Neither name says what it holds, which makes the filter code hard to follow. Rename both so the star filter reads clearly in every screen that has it.

In JDTShoucangAct the star picker is a single-choice dialog over a four-entry array named `sex`. Its click handler maps `which` 0–3 to `"3"`–`"6"` through a temporary `w` and stores the result in the field `xx`. The sibling screens use the same field and array names, and both of them already send the field as the "star" body parameter. The names are probably left over from copied dialog code. This is purely a naming problem, so I rename `xx` to `star` and `sex` to `stars`, and I fold the temporary into a single assignment of `"" + (which + 3)`. The mapping stays the same.

Every read of `xx` in this class has to move to `star`, including any request-building code that checks for an empty string. I still need to look over the rest of the file for those reads. For consistency, the same rename goes into JDTBaobiaoListAct and JDTZhekouList. In JDTZhekouList the brand array also gets renamed and loses its redundant cast. A test should confirm that choosing each option still stores "3" through "6" and updates txt_star as before.